The resource providers and entry tables (ResourceProvider, ResourceIndex and the string entry classes) implement a project-local zero-argument callback interface with a method called a(). Kotlin code cannot pass them where a standard Kotlin lambda is expected without an adapter. They should behave as ordinary Kotlin zero-argument functions, called through invoke(), with each kind or index returning exactly what it returns now.

Each provider class holds a kind or index and switches on it inside a() to build one value. Examples are serializers for route objects, Koin handles, string and drawable entries, and a plain long. The interface they implement, vh.a_2, is a local copy of a no-arg function type, and its single method name a() says nothing. I plan to make these classes implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(). I am not wrapping them, because a wrapper would keep two parallel types alive. The switch bodies stay untouched, so the case numbering stays as it is, which the comments warn callers depend on. PlatformLambda's pair case probably has the same kind of local duplicate, gh.j_2 with X/Y fields, and should move to kotlin.Pair with getFirst()/getSecond().

Every caller of a() has to move to invoke(). That includes ResourceProviderTest and AppTest, and other call sites still need a search. The tests should keep pinning the same behaviour. Kinds 18 to 29 decode "{}" to their INSTANCE singleton. Kinds 13 to 16 throw "KoinApplication has not been started" before Koin starts and return the started Koin objects after it. Kind 12 gives a fresh rg.f on every call. Kind 17 gives 100000000L.